When the saved train code has no hyphen, such as the default "12963", the route list never shows a schedule. Only the progress indicator disappears. A bare number should work: the name is empty and the whole value is used as the code.

In showSchedule, the "traincode" preference is split at its last '-'. The part before it becomes trainName and the part after it becomes trainCode. With no hyphen, lastIndexOf returns -1, so substring(0, -1) throws. The outer catch then only hides the progress indicator, and nothing is loaded, even for the default value. The code half already copes with no hyphen, because lastIndexOf + 1 is 0 and gives the whole string. Only the name extraction fails.

I'll clamp the end index with Math.max(0, …). The name becomes empty and the code parsing stays untouched. I could branch on the index or add a shared helper, but the route map and timetable screens use the same inline split. Making the same one-line fix in all three keeps them consistent without new structure. The doc comment needs updating too. A test should check that "Some Express - 12345" still gives "Some Express" and "12345", and that "12963" gives an empty name and code "12963".